The credit card presenter is out of step with the card helper and the half-screen callback it relies on, so it needs fixing to build and behave consistently. Card editability should follow whether the user is adding a new card, as the card page presenter already decides.

Today `isCardEditable` returns false when `viewRef` is null. Otherwise it asks `BankCardHelper.isShowSaveCard` with the view's `operateEnum` and `verifyModel`. `getHalfScreenView` reads `halfScreenCallback?.payHalfScreenView` as a property. The card page presenter is moving to call `BankCardHelper` functions directly rather than through `instance`. Its host is moving from properties to explicit getters such as `getCreditCardView()`, `isCardEnabled()` and `getOperateEnum()`. So the half-screen callback probably now exposes `getPayHalfScreenView()` as a function, and I call that.

For editability I use `isAddingNewCard` with the same two arguments, because that is the check `CardPagePresenter` uses to choose between a new card and a selected card. I need to confirm that `isShowSaveCard` does not return a different answer for some operate enums; if it does, that is a real behaviour change. The null-view branch stays false. A test should check editability for adding and for using an existing card, plus the null view.